Ad requests for the home grid and the left button still pass the device parameters to the old ad service as one encoded string. The old API services are moving to take their parameters as a map of name/value pairs. Ad loading needs to keep building and sending the same device parameters through that map-based form so the ads keep loading.

AdLoader collects device parameters from RequestParams.getInstance().getDeviceParams(). It runs them through RequestEncoder.encode and holds the result in a String. That String goes to AdService in requestAdGridGet, requestAdLeftButton or requestAdGridGet1. The branch between the left-button call and the second grid call depends on PreferencesHelper.isNewHomePageActivity(). RequestEncoder.encode now returns a Map<String, String>. It copies entries in order, drops null keys and turns null values into empty strings, so query and field maps never hold nulls. The three call sites here therefore have to hold a map, or the file stops compiling.

I only change the local variable type in fetchGridAds and in both branches of the left-button path. The calls and the branching stay as they are. The matching AdService method signatures must accept a map too, probably as a query map, and I still need to look at them. A test should check that a device parameter with a null value reaches the request as an empty value, and that a null key is dropped instead of failing the call.